The batch-load screen binds its title, error flag, no-supplier flag and date text to old view-model getters that no longer match what the screen should show. It should instead show the movement-type error, flag invalid items, flag a missing movement type and display the badge text.

The generated binding class BatchLoadBinding reads values from the view model inside dirty-flag checks. Right now it pulls getTitleNo, isShowError, isShowNoSupplier and getDate into the local fields viewModelShowTitleNo, viewModelShowError, viewModelShowNoSupplier and viewModelDate. Those getters reflect an older shape of the view model. The layout should now be driven by the movement-type error, whether there are invalid items, whether the movement type is missing, and the badge text. The null-viewModel fallback should keep working: the comment says it leaves the default values, so texts are cleared and views are hidden.

I'll keep the dirty-flag masks (0xa1, 0x85, 0x91) and the local variable names as they are, and swap only the getter calls. This keeps the binding's control flow unchanged. The layout XML and the view model probably need matching updates so that the new getters exist and return compatible types. I still need to check that getMovementTypeError returns the type viewModelShowTitleNo expects. A test should bind a view model and check that each view reflects the new properties. It should also bind null and check that the defaults apply.